The measurement screen's code is cluttered with casts that do nothing. Values are cast to the type they already have, or to a type that Java's own widening already gives. Elements read from typed lists are also cast or boxed again. The IDE flags these as redundant, and they make it harder to see where a conversion really matters, such as the unsigned 16-bit masking of trace samples. I want that noise gone so the conversions that matter stand out and the warnings stop. Graphs, events, pulse-width settings and loaded traces must behave exactly as they do now.

MeasureActivity converts values in several places where no conversion happens. Examples are the float cast on MAX_X when building placeholder series, the double cast on each element of data, the float cast on getEventLocationKm(), and the int casts on pref.getPulseWidthEx() for mPulseWidthEx and mCodeLenEx. In each case the target variable already accepts the value through plain assignment or widening. Dropping the casts is only legal Java if that holds, so the compiler itself checks the cleanup. Each removal either still compiles with identical meaning or fails to build.

The SOR loading path has the densest clutter. The code casts getFactorList().get(0) to DataPts.Dtp_ScaleFactor, casts each getDSFList() element to Short before masking with 0xFFFF, and wraps i * xConst in a double cast even though xConst is already a double. Because get(0) can be assigned without the cast and the elements unbox straight into the & 0xFFFF, these lists are probably already declared with their element types. The same probably holds for getPWU_pulseWidthsUsed() in showSettingValue and for getArrXValue()/getArrYValue() when a stored measurement is reloaded.

I am choosing which casts stay with care. The mask with 0xFFFF is what reads samples as unsigned 16-bit values, so it must remain. I also keep the outer double cast around the masked value before it is divided by getSF_scaleFactor(). Removing it would not save anything, and depending on that getter's type it could turn the division into integer division. That would silently flatten the trace. The double cast on pixelDistance when building xConst carries a "keep decimal" comment, and I leave it in place. I also do not touch the int cast used to round MAX_X + 0.5 into arrCnt, because that one truncates on purpose. The rule is narrow: remove a cast only when the expression's type is already the target type or widens to it implicitly.

Some edge cases need checking for unchanged results. With -1 * getArrYValue().get(i), the Float unboxes and the product is computed in float before widening to double, just as with the old cast. i * 2 * xConst and i * 3 * xConst become double arithmetic once xConst joins, so results do not change for any realistic point count. shortValue() on the pulse-width element gives the same value whether or not the Short is cast first. Nothing here changes overflow, rounding or null handling. An unboxing of a null element would throw before and after alike.

The same tidy-up belongs in the neighbouring classes that share these patterns. AnalysisActivity has (double) wrappers around expressions that are already double, float casts on event locations and int casts on bitmap dimensions. DataFileManager has a pointless (int) (0). In SorBuilder, the threshold and event-loss conversions go through an intermediate int before the short. Those double-step casts need a look there: Java narrows a double to short by first converting it to int, so a direct double-to-short cast gives the same result as going through int first. The results therefore match for every value, in range or not, so no range check is needed before calling those edits equivalent.

Testing mostly pins down equivalence. A clean build proves each removed cast was truly redundant. A check on loading a known SOR file should confirm that xDataArray1, yDataArray1 and the 1/2 and 1/3 decimated arrays match the current values exactly. That check should include samples whose 16-bit value has the high bit set, so the unsigned masking is exercised. I also want to verify that mPulseWidthEx and mCodeLenEx still take the preference value in the non-auto branch, and that an event marker still lands at the same kilometre on the graph.